When the general parameters page of the profile (for a customer or a plantation account) fails to load, for example because the server is unreachable, the retry action appears. If the user taps save anyway, the app does not answer the way it does for any other save with nothing edited. It should refuse the save and show the usual "no changes" message. The save path should hold up for both account types even when no data ever reached the form.

Both main-params presenters keep the latest debounced form changes in a field, `changes` in CustomerMainParamsPresenter and `pendingChanges` in PlantationMainParamsPresenter. That field is only filled once the debounced stream emits. Until then it is null, and the plantation comment says so outright. When loading fails, the form never produces an emission, so a save runs `validation.validate(...)` on null and calls `blockingFirst()` on it. Whatever the validation does with null, the user does not get the plain "nothing changed" refusal.

The smallest fix is to start each field as an empty changes object, `new TMainParamsChangesCustomer()` and `new TMainParamsChangesPlantation()`. Before the first emission, "no changes yet" then really means an empty set of changes, and the existing validator should reject it through its normal no-change branch. I could add a null check in the save method that shows the message directly, but that would repeat the validator's job in each presenter. I also need to check that an empty changes object fails validation with the no-change message rather than some other error. I'll update the comments to say "no changes" instead of "null".

The test should log in as each role and open the profile once while the server is up, which fills the cached user list. Then it stops the server and opens the profile again. The second load fails, and the test waits for the retry view `R.id.Di` to show. It presses save (`R.id.di`), confirms the dialog, and asserts that the message equals `R.string.z6`. Finally it restarts the server. A shared helper covers both the customer and plantation fragments.